After signing in on the login screen, the app doesn't know the user's coin balance until some later screen refreshes it. A paid clip bought right after sign-in can show a stale or missing balance. The balance should be stored as soon as sign-in succeeds.

Today LoginActivity's success callback only sets the session id, marks the user logged in, calls ViewUtils.updateUserInfo, and starts BaseHomeTabActivity. Nothing fetches the asset balances, so the stored e-coin value stays whatever it was until something calls UserModel's account loaders. The buy dialog on a paid clip probably reads that stored value, so a fresh sign-in shows the wrong balance. It can also send a short-balance user to recharge, or fail to, based on old data.

UserModel already has loadAsset, which stores both the e-coin and barley balances. loadAccountInfo stores only the e-coin balance. So I'm folding loadAccountInfo into loadAsset and calling loadAsset(null) right after setLogin in the sign-in path. refreshUserInfo also calls it, so profile refreshes update balances too. Passing null is fine since nothing waits on it.

Tests should sign in through the real login screen. They should check that the buy dialog shows "You have N coins" right away, and that a user whose balance is too short is sent to recharge and keeps the stored coins.